Stopping the embedded Zookeeper always reports success once the stop command has run and the short wait is over, even if the process is still alive. The handle is then dropped, so status and later stop attempts lose track of a Zookeeper that is still running. The stop should report failure honestly and keep tracking the process.

In ExternalCluster the Zookeeper stop path launches the stop command and then waits, for 2 seconds in the branch that sleeps. It then sets zookeeper to null, logs "Zookeeper is stopped." and reports success. Nothing checks whether the process actually exited. A slow or stuck Zookeeper therefore gets reported as stopped and loses its handle, so status() and any retry have nothing to act on.

After the wait I check zookeeper.isAlive(). If the process is still alive, I log an error and return a ProcessResponse with SHUTDOWN_ZOOKEEPER_FAILURE, pointing the user at rootPath/zookeeper.out. I leave zookeeper unset to null in that case, so the handle survives for status() and a later stop. I also null-guard the check, because the handle may already be null. I do not block longer waiting for exit, since the 2-second limit is deliberate. A test should stop a Zookeeper that outlives the wait and assert the failure code and that status still sees it running.